The store list screen no longer matches the current shapes of its interactor and router. It reads the customer and the address-list change stream in a form the interactor does not offer. It also passes the create-store "default" flag under an outdated argument name, so the presenter does not build. The screen needs to compile again and behave as before.

StoreListPresenter reads `interactor.customer` and `interactor.onAddressListChanges` as if they were Kotlin properties. StoreListInteractor declares them as functions, `getCustomer()` and one that returns `addressManager.onAddressListChanges`. Kotlin only turns getters into property syntax for Java members, not for Kotlin functions, so these call sites break. The rest of the codebase is being aligned the other way round: where a manager really exposes a property, callers use it as a property. Here the interactor keeps functions, so I call them as functions rather than reshaping the interactor. The router's `navigateToCreateStore` now takes a differently named argument for "add as default". I keep passing `canBeDefault` into it by name.

The interactor's `getCustomer()` becomes nullable, so the existing safe calls stay as they are. With no customer, `isAddEnabled` is true whenever `isForSelection` is false, because an unknown customer counts as an admin. `createStoreClick` shows the confirm-customer message unless the customer is active. Tests should pin down both null-customer paths. They should also check that `canBeDefault` and `isFromConfirmOrder` reach the router unchanged, and that list changes still refresh the store adapter.